When the playlist file exists but cannot be parsed (for example it holds "not json"), the playlist manager leaves its status at LOADING instead of reporting a load error. Clients then cannot tell a failed load from one still running. A failed read should report ERROR_LOADING. Separately, the playlist save should always close its output stream, even when flushing fails.

Right now, after playlistFile.read, the code only acts when the read was not cancelled and the state is not FAILED. Otherwise it falls through, and the old comment says plainly that a cancelled or failed read keeps the status at LOADING. A cancel is fine to leave that way, since the caller reports it. A FAILED read, though, should not look like a load still in progress. So I'm adding an else-if on playlistFile.state == FAILED that sets PlaylistStatus.ERROR_LOADING. Cancellation is not checked in the else-if, so a cancelled read that also ends up FAILED reports ERROR_LOADING too. I'm also updating the comment to match.

In the save path, out.flush() runs before out.close(), so an exception from flush skips the close and leaks the stream. Wrapping the flush in try/finally makes sure close always runs, and the flush error still propagates. The test with the corrupt file should clear the captured intents and then check that the first status extra it sees is ERROR_LOADING.